Searching certificate requests and issued certificates by subject substring in CertificateServer handles case the wrong way round. Asking for a case-sensitive search ignores case, and asking for a case-insensitive search matches case exactly. This covers all, by-status, pending, and issued-certificate lookups. The flag should mean what its name says, on both the in-memory and JDBC stores.

The four search methods take a caseSensitiveFlag and hand it straight to getEntriesContaining on certReqDB or certDB. The reversed behaviour probably comes from the database side taking a parameter with the opposite sense, most likely an "ignore case" boolean. Passing the flag through unchanged therefore inverts the meaning. The affected methods are both getRequestsContaining overloads, the pending-request search that passes status 1, and getCertEntriesContaining. I will negate the flag at each of these four call sites. I considered flipping the parameter inside the database implementations, but those have a hashtable version and a JDBC version, and possibly other callers that depend on the current sense. Fixing the server keeps the change in one place. I still need to check that nothing else in the server calls getEntriesContaining with the flag unnegated.

The tests should run through CertificateServer on both stores: the hashtable pair and JDBC over H2 opened from a properties file. For a subject such as "Alice", a case-sensitive search for "alice" should find nothing, and a case-insensitive search should find it. Each test should cover all four entry points, including the status-filtered and pending variants.